The navigation code and the screens around it call Kotlin runtime helpers and function types through short names whose meaning is unclear, such as wa.l_2.e, va.l_2, ja.n_2 and ka.m_2.M. Reading them means guessing what each one does, and any callback passed in has to match these odd types rather than ordinary Kotlin function types. I want this code written against the standard, named Kotlin runtime API instead, with identical behaviour: routes, back and up handling, deep-link task rebuilding and recomposition must all work as they do today.

Today AppNavigation, MainScreen and their local classes lean on unclear short names for every Kotlin runtime concern. Parameter null checks go through wa.l_2.e, assertions through wa.l_2.c, callbacks are typed as va.a_2, va.l_2 and va.p_2 and return ja.n_2.a, string concatenation uses wa.l_2.j, and equality uses wa.l_2.a. The local classes DeepLinkHandler, NavHostBuilder, RecomposeNavigation, AppContent and RecomposeMainScreen extend wa.m_2 and override methods called p, S or O. None of this says what it does, so the up-navigation logic, which is already intricate, is hard to check.

I read each call from its arguments and the comments beside it and map it to the standard name. The checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Function types become Function0 through Function3 with Unit.INSTANCE as the return value, and the lambda classes extend Lambda and override invoke. ja.g_2 with fields x and y is clearly a pair, so it becomes Pair with getFirst and getSecond. ka.j_2.v on the int array becomes ArraysKt.toMutableList, ka.m_2.M becomes CollectionsKt.removeLast, e.k_2.r becomes listOf, ka.n_2.h0 becomes toList, e.k_2.E becomes throwIndexOverflow, and eb.j_2.o becomes SequencesKt.generateSequence.

Some of these calls need care. The route split fb.l_2.o0(route, "/", null, 2) passes a default mask, so the missing-delimiter value falls back to the input. I write StringsKt.substringBefore(route, "/", route) to keep that: a route without a slash still resolves to itself, and "Result/42" still resolves to Result. The order in the deep-link branch also has to stay as it is. removeLast on the id list runs before the isEmpty check, so an empty id array still fails at that read, as the comment notes. The start-destination sequence still throws "Sequence is empty." when it yields nothing.

I could leave the short names and add comments, or wrap them in local helpers. Comments do nothing for the types, though. MainScreen and AppNavigation take callbacks from callers and hand them on to other composables, for example onSettingsAction going into SettingsContent. With the short types, every caller would probably still have to build values of those types rather than ordinary Kotlin lambdas. Using the real Function types and helpers makes the signatures speak for themselves.

Because the signatures cross file boundaries, the other screens need the same treatment together with this file. SettingsScreen takes onClose and onSettingsAction, TestCard and HistoryItemRow take click callbacks, and their lambda classes also override p and call S. All of them need to move to Function types and invoke at the same time, or the call sites will not line up. The history screen also uses gb.e0_2 and gb.m0_2 for coroutine scope and dispatchers. Those become CoroutineScope and Dispatchers. The layout helpers cast content to o0.b_2 and call N on it; that call becomes invoke. I still need to check the files I have not opened yet for leftover uses.

Tests should pin behaviour, not names. Route resolution in AppContent should map a null route to Home, "Result/42" to Result, each bare screen name to its screen, and an unknown name to a throw. On the navigation side, up with more than one back-stack entry should pop. With a single entry and no deep-link extras it should relaunch at the first parent whose start destination differs, and with a deep-link id array it should rebuild the stack. AppNavigation and MainScreen should also still recompose with changed | 1 passed through.